When the player controls are hidden, a double tap on the rewind side jumps back twice the configured skip-back amount (20 seconds instead of 10). It should seek back exactly once per gesture, the same as with the controls visible. The animated rewind feedback should stay.

In SmallPlayerWrapper's rewind gesture handling, one SeekBackCallback request always goes through valsaFen.player with skipBackwardInSeconds. When source.controls.isVisible is false, the code then reloads skipBackwardInSeconds from R.integer.skipBackwardInSeconds, sends a second requestCurrentTime with another SeekBackCallback, and starts the ViewTransitionAction on bindingControls.rewindBackFrame. The comment next to it treats the doubled jump as intended. I could halve the value in the hidden branch instead. That would still send two requests, though, and both would read the same starting time, so simply dropping the second request is the cleaner fix.

The hidden-controls branch should now only run the animation with RewindStartListener. I'll rewrite the comment so it stops describing a double seek. In the test, I'll hide the controls, answer currentTime with 100, dispatch two quick taps on rewindBack, and assert exactly one currentTime query followed by "player.currentTime = 90.0".